Every numeric input callback in TargetingActivity (age, protein intake, height, weight, body-fat percentage, target weight or target fat) casts the dialog's input field to EditText before clearing it and setting its hint. The casts are noise, and if the field's type ever changes they turn a compile-time error into a runtime crash. I want the dialog to expose its input field with a usable text-field type, so callers can clear the text and set the hint directly. The dialogs must behave exactly as they do now.

In TargetingActivity, each input dialog's callback first validates the entered text with HelperInput.zero or HelperInput.decimalZero. On success it stores the parsed value (age, proteinIntake, height, weight, initFatPercentage, targetWeight or targetFatPercentage). It then calls getInputField() on the dialog, casts the result to EditText, clears the text, and sets the hint to the value just entered. Some callbacks also update the matching list row, notify the adapter and call resetCalorieAndOperateAgain(). The same cast-and-call pair appears in six places, and it exists only so the file can reach setText and hint.

The casts are needed because getInputField() evidently returns something less specific than EditText, probably a plain View. Every caller ends up doing the same unchecked downcast. The compiler can't confirm it, so if the dialog's layout ever swapped in a different widget, this would fail at runtime instead of at build time.

The better fix is at the source: the dialog's getInputField() should declare a return type that already has setText and hint, such as EditText itself or a subclass. The other option would be to wrap the cast in a local helper inside TargetingActivity. That still leaves the unchecked cast in place and only hides it, and any other screen that uses the dialog would have to repeat it. Narrowing the return type fixes it once and makes the casts here unnecessary. With them gone, the android.widget.EditText import in this file has no other use I can see, so I'll drop it. I still need to grep the whole file to confirm nothing else uses it before I do.

Dropping the cast only compiles if the new return type really exposes setText and the hint property, and I need to check that against the dialog class when I change it. If the input field is a Material text field or a subclass of EditText, both members are inherited and the call sites stay the same shape. The fat-mode callback names its lambda parameter dialog instead of inputDialog, but it's the same type, so it gets the same treatment. Behaviour shouldn't change. setText("") followed by setting the hint keeps the current order, and the validation branches and Toasty warnings stay as they are.

Other files need attention too. The dialog class itself changes its getInputField() signature, and any other activity that casts its result should drop the cast as well. Those casts would still compile, since Kotlin only warns about redundant casts, but they're now pointless. I'll search the project for getInputField usages so nothing keeps the old pattern.

For testing, the useful check is behavioural and doesn't depend on the cast. After a valid entry, the dialog's input field should be empty and its hint should show the entered text. Where the callback updates one, the matching primaryItems or thirdItems row should show the new value. Invalid input should still show the warning and leave the field alone. A compile check is effectively the main guard for the type change, and an instrumented test opening one dialog, for example the age dialog, would confirm the field is still reachable and behaves the same.